Several job tests reach the login screen or choose a hospital, and each does it in its own way. One login-jobs test has private helpers that open the login screen from the launcher and pick a hospital from the cloud list. The ward tests always tap the first-run guide away, whether or not it is showing. The exam/vital-sign test fakes the hospital by writing a stored preference. These paths should be one shared route that every test goes through the same way a user does, so the tests exercise the real screens and stop drifting apart.

At present the login-jobs test holds three private helpers. loginScreen follows the launcher's FlashActivity to NewLodingActivity, settles, and taps iv_login_guide only when ll_login_guide is visible. pickHospital taps tv_hospital and goes on to HospitalActivity. pick waits for lv_hos to have an adapter, taps the row, and returns the next started intent. WardJobsTest builds FlashActivity itself and taps the guide every time, with no visibility check. ExamVitalsignJobsTest writes Hopital_no through SPUtils instead of choosing a hospital on screen. That leaves three different ways to arrive at the same state.

I'm moving these helpers into StandIn as public statics, since the shared test helpers (next, settle, tap, tapRow, poll, TICK) live there and the other tests probably already import it statically. Inside StandIn I build FlashActivity with Robolectric.buildActivity(...).setup().get() and don't call the test's open helper, because StandIn may not have it. That needs imports for NewLodingActivity and HospitalActivity. The guide tap stays conditional. Without the check, a second call in the same test, or a run where the guide was already dismissed, would probably tap a view that is hidden.

Afterwards the private copies go away, WardJobsTest's login calls loginScreen, and j25 calls pickHospital(1) in place of the preference write. Its comment names 市中医院 (400011489), which assumes the stub hospital list keeps that row at position 1, and that is worth checking. j25 should still see exam_heart_web visible, and the login-jobs tests should behave as they did before.